The view binding for the tabs screen names its views by position: imageFirst, imageSecond, imageThird and layoutTabs. Anyone reading Gam3yaListsFragment has to guess which image opens the video, which opens the FAQs, and which is the tab background. The names should say what each view is for.

Right now the fragment wires imageThird to onVideoClicked and imageFirst to onFaqsClicked. The tab-position handler swaps imageSecond between combined_shape_right (position 0) and combined_shape_left (any other position), and mirrors it with setRotationY(180) in the English locale. The binding constructor takes the three ImageViews by position and they share one type, so a misordered name would still compile and would silently attach the video handler to the FAQs icon.

So I am renaming the ids in the layout so the generated binding gets imageFaqs, imageTabsBackground and imageVideo. The outer LinearLayout becomes rootLayout. The id layoutTabs moves to the ConstraintLayout that was layoutProfileImage. I keep the existing order, so imageFaqs takes imageFirst's place, imageTabsBackground takes imageSecond's and imageVideo takes imageThird's. That leaves behaviour unchanged. The fragment's references need the same update, and any other code that uses the old field names still needs a look. A UI test should check that tapping the video icon runs onVideoClicked, tapping the FAQs icon runs onFaqsClicked, and the background changes shape and mirroring by position and locale as it does now.